The home tab's present icon is meant to open an app wall, but today nothing feeds it a wall. Its dialog only lists whatever the carousel already holds as a bare list of titles, and a tap just opens each app's link. The icon should become visible once an in-house app wall has actually loaded from the ad server. Tapping it should open the in-house ad screen with the wall's layout, listing every app the server returned under the wall's title. A test should prove the full path from load to listed apps against a local ad server.

Today AppWallDialog builds a plain ListView of CarouselClickListener.carousel?.displayed titles, and each tap fires an ACTION_VIEW on the link. Nothing loads a wall from the in-house server, so whether the carousel holds anything depends on some other path. The present icon's visibility probably depends on that carousel as well, so it needs a look. The adapter only knows how to show a single AppResult in InHouseAdActivity through startInHouseAdWithAd. That is the real gap: there is no app wall load type and no way to show a list of apps with a title.

I want MainActivity to enqueue an AppWallAd.AppWallLoader alongside the interstitial preloads. Its callback wrapper sets the loaded ad on an AppWallCallback and installs that callback as CarouselClickListener's carousel. On the adapter side, InhouseAdapter gets a loadAppWall. It splits the unit id on ";" into the unit and an optional layout, defaulting to "BANNER", and requests AdTypes.APP_WALL through AppWallLoadCallback into a new AppWallController. The controller is the AppWallResponse. Its showAd calls a new public list overload of InhouseAdapter.show with data.items, the layout and data.label. The single-app show just delegates to it with a singleton list and a null title. That avoids a second activity-start path, and InHouseAdActivity gets a startInHouseAd that takes the list and the title. AppWallDialog then stops drawing its own list and overrides show() to call carousel?.ad?.response?.showAd(activity), so the wall's own screen does the listing. The load callback expects an onError-style AdCallback, so a small loader.AdCallback interface maps onFailure onto onError.

Edge cases: if the wall has not loaded, the carousel or its ad is null and show() does nothing; the icon should stay hidden then. Show still fails cleanly without an Activity context. Failure during show reports through the listener. A load failure goes to callback.onFailed and leaves the carousel untouched.

The test in HomeTabTest starts a LocalAdServer and points the URL property at it. It sets up MainActivity and waits until CarouselClickListener.carousel?.ad is non-null. It then builds a second MainActivity so its home tab is created after the load, and asserts the present view is VISIBLE. Clicking it should start InHouseAdActivity, whose controller is an AppWallPlainAds. The rv_app recycler's first two holders should contain the texts "Ad 1" and "Ad 2". It has to reset the carousel, stop the server and clear the property in finally, so other tests don't inherit a loaded wall.